The reward-video task for the browser page no longer fits the JS bridge helper it talks to. The bridge's callback can be null, and the helper's callback and reward-ad entry point have been reshaped. The task should build and open the reward ad as before.

Right now OpenRewardBrowserAdTask takes a non-null CompletionHandler<String>. It works out the task string from the slot, hands the callback over through helper.setJsCallback, and opens the ad with helper.showVideoRewardAdOf(task). The bridge methods in the helper hand out a CompletionHandler<String>? that may be null, as getLoginState's resp shows. So a non-null parameter forces callers to force-unwrap or fall back to something, and the share tasks beside this one are already moving to a nullable handler. The helper's API has also moved toward plain Kotlin forms, and I'm aligning with it: a jsCallback property, and the reward method named showVideoRewardAd.

I'll make the callback nullable and write helper.jsCallback = callback directly. I won't keep a null guard around it, because the helper should hold whatever the page gave it, and that can be nothing. I still need to check that jsCallback is declared nullable and that the reward flow copes with a null callback, and to find the other callers of the old method names. A test should confirm that a null callback still opens the ad with the computed task, for example "${slot}001".